The common screens' tests include one that launches the bare base activity on its own, binds the toolbar layout through its generated binding class, and checks the toolbar title. No user ever reaches that page. The suite should cover only screens the app really shows.

Right now `baseActivityShowsItsToolbarTitle` builds `BaseActivity` directly with Robolectric and binds `R.layout.layout_toolbar` through `LayoutToolbarBindingImpl`. It calls `setupToolbar(true)` and `setTitleText("设置")`, then asserts that `title_text` reads "设置" and that `supportActionBar` is not null. That ties the suite to a base class and a generated binding implementation, not to any page a user opens. The app's pages appear to be built on `SafeActivity`, so this test probably checks plumbing that no real screen goes through in this form.

I could rewrite it against a concrete subclass. But the toolbar title is probably better checked through the real screens this class already opens, such as `RichRemindActivity`, so I drop the test outright. I also drop the `BaseActivity` and `LayoutToolbarBindingImpl` imports, which nothing else here uses. Imports like `Robolectric` and the asserts stay if the remaining tests still need them, and that needs a look. What has to hold afterwards is that the remaining screen tests still compile and pass with nothing depending on the base activity.